The bottom menu adapter in the information screen fetches its icon view through `helper.c(...)`. That call's name is unclear and does not match the readable view-holder API the other adapters are moving to. Binding should use the standard, self-describing accessor so the adapter reads and maintains consistently.

In `InformationBottomItemAdapter`, the binding method picks title, colour and image by selection state. The selected branch uses `getCheck_title`, `selectedColor` and `getSelection_image`. The default branch uses `getTitle`, `defaultColor` and `getDefault_image`. Both branches already call `setText` and `setTextColor`, but the `ImageView` for `IdRes.iv_menu_icon` is fetched with `helper.c(...)`, and it is unclear what that name means. The same pattern runs through the sibling adapters, and they are being moved to `getView`, `setVisible`, `setGone` and `getContext()`. So the fix here is to swap `c` for `getView` in both branches.

I keep the explicit `(ImageView)` cast rather than relying on a generic return. That matches the other adapters except `CateProductChildrenAdapter`, and is harmless either way. Nothing else in this file should need touching, though I should check that no other short-named holder or adapter calls remain in it. A test should confirm that selected and unselected items still load `getSelection_image` and `getDefault_image` respectively into the menu icon.